The RxJava types are imported under short aliases such as `c` for PublishSubject. These aliases make declarations like the upload action stream hard to read and search. Code should refer to PublishSubject, Subject and Observable by their real names so the stream types are clear at a glance.

The repo implementation imports PublishSubject under the alias `c`. It declares both the private `actionTypeObservable` and the overridden `action` property as `c<FileUploadActionType>`, created with `c.create()`. The interface it implements uses another alias, `f`, for Subject. Nothing about the behaviour is wrong. The problem is only naming: a reader has to go back to the imports to learn that `c` is a PublishSubject, and a search for PublishSubject misses these uses.

I plan to drop the `as` aliases and use the plain imports and type names everywhere. I won't just rename the aliases, because any alias is still a layer of indirection. The same aliases show up in several other classes, such as the feedback handler, the AMB client and the list adapter. They should be cleaned up together, which includes `r_2` for Observable, `b` for Completable and `a_2` for Provider and Lazy. In the list adapter, the lambda parameter named `c` then no longer shares its name with an import alias. The override keeps its narrower PublishSubject type against the interface's Subject. There is no behaviour change, so compiling the project and running the existing tests is enough to confirm it.